The P2P call presenter's hang-up entry point is named `hangUp2`. The name suggests a second or temporary variant, yet it is the only hang-up path. Every hang-up trigger uses it, from the online call activity's click handlers to the presenter's phone-state, join-timeout and join-failure paths. It should carry a plain, self-explanatory name so readers don't look for a "first" version or worry about picking the wrong one.

Right now the online activity calls `presenter.hangUp2()` in four places. Two are the early exits for a null view and for a cleared `RtcSession.getCallSignal()`. The other two are the `id_hangup_voice`/`id_hangup_video` branch and the `id_hangup` branch. In the presenter, `hangUp2` is the public method that logs "hangup begin" and sends the stop-record request before leaving the meeting. The presenter also calls it internally from the phone-state listener when `isMeetingOnline()` is true, from the join countdown's `onFinish` when the meeting isn't online, from the join-channel `onFailed` callback, and from the second countdown that checks `getOnlineUserSize() <= 0`. The trailing "2" carries no meaning and there is no sibling method to tell it apart from, so I'm renaming it to `hangUp`.

This is purely a rename: the method body and call order stay exactly as they are. In particular, `attachView(this)` still follows the hang-up call in the hang-up button branch. I'm not keeping a deprecated `hangUp2` alias, because that would keep the confusing name alive. It needs a look whether `P2PContract.P2PCallPresenter` declares a hang-up method, and if so under which name, so the interface and implementation agree. Any other callers elsewhere in the project also need checking so nothing still refers to the old name. The compiler will catch those. There's no behavioural change to test beyond confirming the build passes and that a hang-up click still ends the call.